Fetching inbox mail through the Graph API returns only the first page of matching messages, so when more mail matches the filter than fits in one page, the rest is silently dropped. The listing should return every matching message across all pages. The sort clause in the request should also be URL-safe so the query is sent as intended.

Right now the method builds one request URL with the filter, `$top=200`, a narrow `$select` and an `$orderby`. It calls `doGraphGet` once and converts each entry of the `value` array through `convertGraphMail`. A missing `value` array gives an empty list. Graph pages its results, though, and any page after the first is reached by following `@odata.nextLink`, which this code never reads. Anything past the first page is lost. Also, the `$orderby` value contains a literal space before `desc`, which may not survive as a raw URL, so I encode it as `%20`.

I wrap the fetch in a loop that runs while `url` is non-null. Each pass fetches a page, adds its converted messages, and then sets `url` to `resp.getString("@odata.nextLink")`. I follow the link exactly as given rather than rebuilding URLs with `$skip`, because the next link already carries the filter, select and paging state. A page without a `value` array still adds nothing, and the loop ends when a page has no next link. A test should stub multi-page responses and check that every message from every page comes back in order. It should also check that a single page with no next link still works, and that a page missing `value` but holding a next link keeps paging.